The game canvas class has collected a lot of field declarations that nothing reads or writes. Examples are elapsedTime, currentTrack, bestTimes, lastTick, level, rawData, cameraMode, cursorY, trackData and soundData. Some names are declared more than once in different places in the class, sometimes with different types. This makes the class harder to read and to reason about. It also wastes a little memory on a constrained device and adds noise to compiler warnings. Please remove the dead fields so that only state actually in use stays declared. Runtime behaviour must stay exactly the same.

The canvas class is very large, and its field declarations are spread through it in several blocks. Some of these fields are declared but, as far as I can tell, never referenced. The set I'm targeting is the private long elapsedTime and the int elapsedTime, currentTrack, bestTimes, lastTick, level, rawData, both byte[] trackData declarations, cameraMode (part of a multi-field private int line), both private short cursorY declarations, and the protected byte[][] soundData. Several of these appear twice, once as elapsedTime with long and int types and once as a pair of trackData and cursorY. Either the blocks sit in separate scopes or the duplication has not been noticed yet, and I need to confirm which before I rely on either one.

Every removal has to be backed by a full search of the whole project, not only this file. A package-private or protected field such as soundData, bestTimes or trackData could be read by another class or a subclass. No other files are edited in the same change, so I should check that none of them still references these names. A search for each name also has to rule out locals or parameters that share the name, so I don't confuse a live local with the dead field. For cameraMode I remove only that one name from the comma-separated declaration and leave phaseFlags, phaseTimer, checkpointIndex, scoringMode, lastDistance and overtimeAccum exactly as they are.

I considered keeping the fields with a comment, or merging the duplicates into one field. Neither fits. There is no reader for them, so keeping them only preserves confusion. Merging would invent a meaning that the code does not have. Deleting them is the smallest honest change. I also leave look-alike fields that are still in use alone: carData, mapData, checkpoint, checkpoint2, raceTicks and others stay, because they may well be live.

There is one edge case to watch. If one of these fields is written somewhere, for example set during loading, then deleting the declaration breaks the build and it was not dead after all. So the compiler is the first check. After that, a smoke run through menus, a race, pause and resume, and results should behave exactly as before. Since nothing observable should change, there is no new unit behaviour to test. The check that matters is a clean compile with no unresolved symbols, plus a spot check that timing and menu cursor handling are unchanged.